In EdgeSketch.applyEffect, the variable holding each packed pixel read from pix is named row, which reads as a line index rather than a colour value. It should carry a name that says what it holds, in line with the naming clean-up across the other effects, so the per-pixel loop is easier to follow. Behaviour must not change.

Inside the loop over y and x, with idx stepping through pix, EdgeSketch reads pix[idx] into a local called row and unpacks it into a, r, g and b by shifts and masks. The name is misleading: the value is one ARGB-packed pixel, not a row. In sibling effects I am making similar fixes. EffectNoise uses row as a running index and gets idx. EffectEmboss has a single-letter boolean that becomes blend. Fractal has k and b that become sum and layer. So the right name here is argb. It describes the packing the shifts assume, and it does not clash with idx, which already names the index here.

This is a pure rename of a local. I change its declaration next to off and every use in the unpacking. The shifts, the masks, the loop bounds and the later neighbour handling stay exactly as they are. I still need to check that no other use of row exists further down in applyEffect, because a leftover reference would fail to compile rather than misbehave. A test only needs to confirm that the output for a given image is unchanged.